Screen-size helpers now live under the name ScreenUtils instead of DisplayUtils. The gift dialog and the other dialogs and adapters still refer to the old class. They need to use the current helper so the project builds and keeps sizing windows and cells to the screen width.

CustomGiftDialog's show() clears the decor view padding and sets the window width to DisplayUtils.getScreenWidth(context) before calling super.show(). The screen helpers are moving to ScreenUtils, probably as a rename. So every caller has to point at the new name, or the import breaks compilation. I am not adding a shim or a deprecated alias that forwards to ScreenUtils. That would leave two names for one thing. The number of call sites is small and mechanical, so switching the import and the call keeps behaviour identical.

The same swap applies in PrivateMsgDialog, CompleteInfoDialog, LoveGodDialog, ChatNoticeDialog, PushUserDialog, CompleteHeadDialog, QuestionLoveDialog, CompleteSexDialog, SelectImageAdapter and BannerAdapter. In some of those, dip2px also moves. I still need to confirm that ScreenUtils.getScreenWidth and dip2px return the same values as before. A quick check that the dialog still spans the full screen width, with no leftover DisplayUtils references, pins it down.